Several places in the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 24, 28, 29 and 33. Readers have to remember which Android release each number means, and lint flags them. The version gates should say which release they mean, with no change in behaviour.

In this class there are three version gates. One is in the language lookup, one in the country lookup, and one in the path that returns the system locale from Resources.getSystem(). Each compares SDK_INT against a literal 24 and then calls getConfiguration().getLocales().get(0). Below that level the deprecated single-locale path is used. The number only makes sense if you already know that getLocales arrived in Nougat. Build.VERSION_CODES.N has the value 24, so swapping it in leaves every comparison exactly as it is, including the >= bound. I am not rewriting the branches with a compat helper. That would widen the change and could alter behaviour, when all that is wanted here is readability.

The same cleanup applies in the other classes. In the firmware upgrade activity, 33 becomes TIRAMISU and the check stays strict (>). In the album permission check, 33 also becomes TIRAMISU. In the cache directory list, 29 becomes Q. In the phone permission helpers, 28 becomes P. There is no logic to test. A review only has to confirm that each constant matches its literal and that no operator flipped.